The BLE entry-point base class works but is harder to read than it should be. It has temporary variables that only hold a value for one comparison. The scan-timeout guard repeats itself. The parameter name `devicename` is inconsistently cased on the public scan methods. A redundant cast sits on the service teardown path, and an import exists only for that cast. I want this class tidied so it reads cleanly and consistently with the surrounding code. Behaviour must not change: scan timeouts, connection waits, result codes and disconnect must act exactly as they do today.

The constructor and `connectDevice` both copy `ConfigFile.BLE_IMPL_TYPE` into `thisImplType`, derive an `isWorkerImpl` boolean, and then branch on those. Neither local is used anywhere else. The log line right next to them already reads `ConfigFile.BLE_IMPL_TYPE` directly. The extra names make the reader wonder whether the value is captured on purpose. I'll compare the static field to `BLE_WORKER` and `BLE_SERVICE` inline, the same way the blocking connect method already does. There is one subtle difference: the field may now be read twice instead of once. If another thread changed it between the two reads, the branch taken could differ. That seems far-fetched for a configuration constant, and the blocking connect path already reads it twice, so I'm accepting it.

The scan-timeout setter checks `timeout > 0 && (timeout >= 2000 && timeout <= 50000)`. The first clause is implied by the second, so I'll drop it. The accepted range stays 2000 to 50000 inclusive, and anything outside still leaves `BleScanner.scanTimeout` untouched. The three `startScan` overloads take a parameter called `devicename`. I'll rename it to `deviceName`. Java callers don't see parameter names, so this is only about consistency and generated docs.

In the blocking connect method, each of the worker and service polling loops uses an `innerStatus` temporary and a `currTimeMS` temporary. I'll write the manager's `connectResult` straight into `result`, test it for null, and compute the elapsed time inline. The semantics hold. If the result is null, `result` is null only until the next iteration or until the timeout branch assigns `GvApiResult.CONNECT_TIMEOUT`. The loop never exits with `result` still null. The polling interval (`Utils.delayms(50)`) and the 15 × 1000 ms limit stay as they are. The `serviceStatus` local that collects the outcome before a single return can also go. I'll return the failure status with code, message and null data directly, and otherwise return the success-code-only status. The catch-all still falls through to the null return after the try.

On disconnect in service mode, `serviceManager.bleService` is cast to `android.app.Service` before calling `stopSelf()`. That cast is the only reason `android.app.Service` is imported. The field's declared type is probably `BleService`, which should already extend `Service`, so the cast adds nothing. I need to confirm that before removing it and the import. The surrounding order stays the same: `BleService.disconnect()`, unbind, stop, then null the field.

Nothing outside this class should need to change, since no signatures change apart from parameter names. The other edits going in at the same time are similarly local renames in the card API implementations and the sender, plus a dropped `(byte)` cast on the `0x33` comparison in the sender. As far as I can tell they don't interact with this class.

Tests should pin the scan-timeout boundaries: 1999 and 50001 must leave the previous value, 2000 and 50000 must be accepted, and 0 and negative values must be ignored. For the blocking connect, I'd cover three cases in each mode by driving `connectResult`: it becomes SUCCESS and returns a status carrying only the success code; it becomes a failure code and carries that code and message with null data; it stays null and yields the connect-timeout code after the limit. For disconnect, the service is stopped and `bleService` ends up null.